Several names in the ringtone code mislead readers. The cursor parser in the database access class is called as if it built students, and elsewhere there are misspelled or wrongly named helpers and fields. Rename them so each name says what the code really does, with behaviour unchanged.

In the database access class, the private method that turns a cursor row into a ringtoneItem is called parseStudent. It reads columns by index in the order of RINGTONE_TABLE_COLUMNS and is called once per row in the loop that builds listOfRingtones. Nothing about it involves students, so the name is probably left over from copied code. I'll rename it parseRingtone and update its one call site and the Javadoc on the columns array, which names the method. The body and the index mapping stay as they are.

The same cleanup covers other files. isFileExit becomes isFileExist. isTheFirstTime, which returns true when the path is an existing directory, becomes isDirectory. The copy parameter ringrtone_name becomes ringtone_path, since it holds a file path. In MainActivity, id_previous_longtouch becomes id_previous_touch, because it tracks plain taps. Callers such as createFolder need updating, and I need to check for any other uses. There is no behaviour to test beyond the existing list loading and copying still working.